Several screens and view models still carry explicit casts that the compiler already knows are unnecessary. Examples are casting the cart item view model to BaseCartItemViewModel and casting `this` to LifecycleOwner. They add warnings and noise and hide the real types. The code should drop them and keep its behaviour unchanged.

In TableActionFragment, when the move-table status event is SUCCESS, the code casts cartItemViewModel to BaseCartItemViewModel before calling refreshDataForTable, then calls onBackPressed. The cast only makes sense if the declared type does not already expose refreshDataForTable. Since the same pattern shows up elsewhere as redundant, CartItemViewModel is probably a BaseCartItemViewModel, which makes the cast a no-op that the compiler flags. I'll call refreshDataForTable directly and drop the now-unused BaseCartItemViewModel import. The START and other-status handling and the back navigation stay as they are.

I'm doing the same cleanup across the sibling files rather than adding suppressions:
- OrderViewModel's split-bill path
- the history fragments' OrderPagingViewModel casts
- the spinner `as Type` and `as Category` lets
- the SyncDataActivity getter
- the `this as LifecycleOwner` observes in the splash and sync activities

If any of these casts were not redundant, the build would fail, so compiling is the main check. A test should confirm that a SUCCESS event still refreshes the table with the remaining items and leaves the screen.